Each Hibernate proxy class carries its own private copy of the same "rethrow any throwable unchecked" helper, each under a different name ($$_hibernate_wrapThrowable, sneakyThrow, rethrow$). Consolidate them so every proxy uses one shared helper, with identical behaviour and less duplicated code.

Today PipelineEntity's proxy defines a private static generic $$_hibernate_wrapThrowable that casts the Throwable to T and throws it. Its static initializer calls it from the catch around the getMethod lookups, so a reflection failure propagates without being declared. ValuesEntity, DestinationEntity, TransformEntity and TransformEntity.Predicate proxies each hold the same trick under names like sneakyThrow and rethrow$. The copies differ only in name, comments and a stray final or @SuppressWarnings. I'll drop the local copies and have every catch block call a single rethrow.

rethrow has to be reachable unqualified from each proxy. Probably it is a static import or an inherited static method, and I need to confirm that before deleting the old helpers. The shared version must keep the same signature shape: it returns RuntimeException so the call site can say "throw rethrow(...)" and the compiler accepts it as terminating. A test should make a method lookup fail in a proxy's static initializer and check that the original exception surfaces unwrapped.